On the meal history screen, if I pick a day from the calendar and turn the phone before that day's meals have finished loading, the screen ends up without the meals. The late answer is meant for a screen that has already been torn down and can crash the app. There is also a related problem: when answers for several days come back out of order, whichever arrives last is shown, even if it is for a day I have moved away from. After a rotation, or after quick date changes, the screen should show the meals for the day that is actually displayed.

Right now `getMeal` in `AddedMealsFragment` posts the request through `Globals.makePostFormDataServiceCall`, and `onServiceResponse` goes straight into `Globals.loadResponse(requireActivity(), ...)`. If the activity is recreated while the request is in flight, the old fragment instance is no longer added when the answer lands. `requireActivity()` then throws, and the meals never reach the new screen. The comment in `setPreviousNextDates` also admits that every date change sends a fresh request and that results are applied in whatever order they arrive. So a slow answer for a previous day can overwrite the day currently shown.

I handle both at the top of the callback. First, if `!isAdded`, I return. Second, I return if the date the request was made for differs from `calendarCurrentDay` formatted as yyyy-MM-dd. Cancelling in-flight requests would be the other option, but the service helper probably has no cancel handle, and a guard in the callback is local and covers both the detached case and the out-of-order case with one rule: only the shown day's answer is applied. The recreated fragment probably issues its own request for the restored day, and that request is what should fill the list. I still need to confirm that the day survives recreation the way I expect.

The date comparison only works if both strings are formatted identically. `format2` in `setPreviousNextDates` is currently built without a locale, so on a device language with non-ASCII digits the request date could differ from a `Locale.US` comparison. I also expect it would send odd digits to the server. I'll give `format2` `Locale.US` too and use the same pattern and locale in the guard. That keeps the request parameter and the comparison in step, and I'll update the comment about out-of-order results so it matches the new behaviour.

For the test, I first move the preference seeding, activity setup and the tap through Home to Calories into a helper, `openCalories`. It returns the `ActivityController`, so the new test can call `recreate()`, and the existing calendar test uses the same helper. The new test records a breakfast on the first of the month and opens Calories. It then holds the fake server by synchronizing on `host.server.store()` while it picks that day through `history` and recreates the activity. Inside that block the old fragment's `get_meals` cannot be answered until the phone has been turned.

After releasing the lock, the test waits until the breakfast list in the new `AddedMealsFragment` is non-empty and asserts it shows exactly "pancakes | 350 calories". That pins the real outcome. The stale answer must not crash the app, and the day picked before rotation must still end up showing its meals on the rebuilt screen.